The helpers that fake a gallery app on the device and produce a small JPEG for it are private to the vehicle check test. Now we want a test for job photos in the on-time jobs screen: pick a photo from the gallery, see it uploaded and attached to the job with a thumbnail, then delete it from the job and from S3. That test needs the same gallery and photo setup. Copying it would let the two tests drift apart. The setup should live in one place that any app test can reach, and the vehicle check test should keep working as it does now.

Inside the vehicle check test class there are two private functions. installGallery registers a ResolveInfo for an ACTION_PICK intent on the external images URI with the Robolectric package manager shadow, so the picker finds a gallery. photoFile draws a 64 by 48 solid-colour BufferedImage and writes it as a JPEG into the application cache dir. Neither function uses any state of the test class. Each one only reaches the application through RuntimeEnvironment, so both can become top-level functions in the shared testing helpers file next to currentFragment, tapText and the others.

I prefer that over an extension or a base-class method. The new job photos test already extends AppTest, but these are plain setup calls with no receiver, and the other helpers are imported by name. Moving them means their imports (ActivityInfo, ResolveInfo, MediaStore, BufferedImage, File, ImageIO) move to the helpers file. The vehicle check test drops those imports and imports installGallery and photoFile from the testing package instead. Its call sites stay unchanged.

Writing the job test also means walking the delete path in PhotoRepositoryImpl. There the S3 key's file name comes from cutting everything up to the first "/" at or after index 6 of the local URI. For a thumbnail path with several directories, that keeps far more than the file name. Taking the part after the last "/" gives the name the "image/<jobId>/<name>" layout expects. The test should pin this down. After picking, exactly one image should be attached and two S3 objects should exist. The adapter's single URL should end in the thumbnail of that image's key. Tapping delete should empty the attachments and leave no S3 objects.